The single-device page (armlet, left knee, right knee by bindType) no longer builds. Its imports and calls point at names that do not resolve in the project: a BLE service entry point, two one-letter RxJava-looking types, a dialog listener, a sync view interface, and click and lifecycle helpers it expects to inherit. The page needs to compile against the BLE service module, RxJava and the app's utility classes as they are now. Connecting, history sync, firmware update, unbinding and the sync-button timer must behave exactly as they do today, because users rely on this page for every bound device.

Today the activity drives everything through `BleManager.get()` from `com.kk.ble_service`: connect, disconnect, syncHistory and the knee variants, syncUserInfo, syncTime, getFirmWareVersion, syncElectric, scanDFU/scanKneeDFU, ota, and the isBondConnected/isLKneeConnected/isRKneeConnected checks. It also imports `e.a.l` and `e.a.w0.g_2`, whose meaning is unclear from their names. From usage they are a Flowable-style `interval` source and a Consumer with `accept(Long)`. It implements `UpdateDialog.ClickListener` and `EquipSyncView` and calls bare `clickView(...)` and `bindLifecycle()`. None of these resolve any more, so the file fails to compile.

The root of the BLE problem is probably a name clash. A sibling activity calls `com.kk.ble_service.BleManager.getInstance().getScanSate()` and compares it with `com.clj.fastble.data.BleScanState`, which only makes sense if it means the fastble manager. The service module's entry point is probably `BleServiceManager` now, and `com.clj.fastble.BleManager` keeps the `BleManager` name. I switch the import and every `BleManager.get()` call here to `BleServiceManager.get()`. The method names and the DeviceType arguments (BOND, LKeeStrap, RKeeStrap) stay the same, so each bindType branch calls the same operation it does now. Before I rely on that, I still need to confirm that `BleServiceManager` exposes every one of those methods with the same signatures, including the oddly spelled ones like `disConnectBond` and `getFirmWareVersion`.

For the sync-button timer I replace the unclear types with `io.reactivex.Flowable` and `io.reactivex.functions.Consumer`. The chain stays the same: interval of 2 seconds, `take(300)`, `RxSchedulers.threadOnMain()`, and an `as(...)` lifecycle binding. The first tick still re-enables `tvSyncData` 2 s after the click, and the stream still ends after 600 s. The bare `bindLifecycle()` call does not resolve, so I call `com.kk.user.utils.LifecycleUtil.bindLifecycle(this)` with its full name. That utility needs a look to confirm it returns the converter `as()` expects and that it still disposes the stream when the page is destroyed. The existing behaviour of starting a new timer on every sync click is something I leave alone in this change.

The interface list changes in the same way. `UpdateDialog.ClickListener` becomes `UpdateDialog.UpdateListener`, and `EquipSyncView` from the mvp package becomes `DeviceCheckListener` in `com.kk.user.equip.callback`, next to `BondIndexListener`. I need to compare the abstract methods of each new interface with the overrides already in the class. If a method was renamed or its parameters changed, the `@Override` methods must follow, or the build will fail again. `EquipSyncPresenter` probably talks to this activity through that view type, so its expected interface needs checking too. The `findViews` calls become `CommonUtils.clickView(view, this)` for rlShop, tvSyncData, rlPhone, tvUnbindDevice and layout_heart, matching what the run activities do.

I keep this to renames and not a wrapper or alias class named `BleManager`. An alias would keep the clash with fastble alive, and other activities are being moved to the same names anyway. Several of the changes, such as the `LifecycleUtil` call, use fully qualified names inline, which is a bit noisy. I accept that so the remaining imports stay unambiguous.

Compiling is the first check. Beyond that, a test should show that for bindType 1, 2 and 3 the unbind guard still calls `showUnbindTip()` when the user code is empty or the matching device is disconnected. It should also show that connect, history sync, time and user-info sync, firmware version, electric, DFU scan and OTA each reach the right `BleServiceManager` method and DeviceType. The connection check must return false for any other bindType. The disconnect events should still go out once for each device kind that is not connected, with codes 1 to 3, and the sync button must become clickable again on the first 2-second tick.